The query transform tests only check a flat WHERE clause, where a null parameter drops its predicate. Nothing covers a parameter inside a parenthesised OR group. With bIgnorePredicateIfParamIsNull set, a null MinAmount in "REGION = 'East' AND (AMOUNT > @MinAmount OR ID = 1)" should drop only "AMOUNT > @MinAmount". The rest of the group must still filter. Dropping the whole group would quietly return more rows than the user asked for. I want a test that pins down this nesting case.

The test builds a catalog whose query Q1 is always parsed from the fixed SQL constant. catalog() takes no argument, and run(boolean) calls it directly. So every test shares one flat condition. I can't put a nested condition through the same path without copying the whole catalog setup. The real question is what the transform does with a null parameter one level down. It might prune just that leaf, or it might treat the enclosing parenthesised node as the thing to remove. The flat case can't tell these apart.

I'll make catalog take the SQL as a parameter. I'll add run(String sql, boolean nullMinAmount) and keep run(boolean) as a thin overload that passes SQL, so the existing tests stay unchanged. This is less churn than a second catalog builder. It also keeps the parameter setup, the bIgnorePredicateIfParamIsNull flag and the dynamic query on ORDERS identical across tests, so only the condition differs.

The new test uses "ORDERS.REGION = 'East' AND (ORDERS.AMOUNT > @MinAmount OR ORDERS.ID = 1)" with MinAmount null and expects "[1]". If only the parameter's predicate goes, the group becomes ID = 1, and with the region filter that should leave order 1. If the whole group is dropped, the result is probably every East order instead. The edge case I care about is the OR. Removing one side of an OR must leave the other side in place, not turn it into an always-true or always-false term. Whether the transform already prunes this correctly still needs a look. If it doesn't, the pruning logic has to be fixed to remove only the leaf and collapse the single remaining child of the group.